When products are loaded for an aisle, the query also pulls in aisles that only look like sub-aisles. An id such as "<aisleID>X..." matches because "_" acts as a wildcard. Exclusion filters also apply only to the sub-aisle match and not to the aisle itself. The result should be the aisle and its real "<aisleID>_..." sub-aisles only, with the exclusions applied to all of them.

Right now the selection is "aisle_id LIKE ? OR aisle_id LIKE ?". The second argument is aisleID + "_%". In LIKE, "_" matches any single character, and any "%" or "_" inside the id itself is also a wildcard. So the sub-aisle term matches far more than intended. Each exclusion then adds "AND column <> ?". Because AND binds tighter than OR, the exclusions only narrow the second term, and rows that match the first term escape them. The existing comments say as much.

I'll wrap both LIKE terms in parentheses so the exclusions apply to the whole group. For the second pattern I'll escape backslash first, then "%" and "_", in the id. Then I'll append "\_%" and add ESCAPE '\' to that term. Escaping the backslash first matters, or the escapes I add would be doubled. The first term stays a plain LIKE on the raw id, with no ESCAPE clause. A wildcard character in an id would still be a wildcard there; I'm noting that but not changing it here. The Java literals need care: "\\" in source is a single backslash in SQL.

Tests should check three things. An aisle named like "<aisleID>X" is no longer returned. "<aisleID>_Organic" still is. An excluded value is filtered out even on the exact-aisle row. An id that contains "_" or "%" should also be covered.